Every AsyncTask launch in the analytics uploader calls execute with an empty Void array spread into it. That covers the upload-all task, the ActiveMQ and NiFi upload tasks, and their result tasks. The expression is noisy and hard to read, and it suggests that parameters matter when none are passed. The launches should read plainly, with no change in which tasks run, when they run, or what their callbacks receive.

Right now startUpload, uploadActiveMq, uploadNifi and the two onResult success branches each start their task through execute(*arrayOfNulls<Void>(0)). That builds a zero-length array and spreads it into the vararg. Since execute takes a vararg of the task's Params type, calling execute() with no arguments already passes an empty array, so the spread adds nothing. I'll drop it at all five call sites. I'm not adding an executeOnExecutor variant or a shared helper, because that would change threading or grow the class when the aim is only readability. Kotlin's overload resolution should still pick the vararg execute, since there is no other zero-argument overload to confuse it. Still, it's worth confirming that none of these task classes declares its own execute. I'm assuming their Params type is Void, as the existing arrays imply.

Behaviour has to stay the same. The guards in uploadActiveMq and uploadNifi still skip the launch when the store id is blank or the access token is null, and in that case the callback still never fires. In both onResult paths, the result task still runs only when the response is non-null with code 0, followed by an early return, and otherwise helper.onUploadResult handles the response. A test should pin down that each task still runs once and delivers its result to the callback exactly as before. It should also confirm that the guarded paths still start nothing.